The storage helper class in the config package is named StorageUtils2. The "2" suffix suggests a second copy, yet it is the only storage helper in use. Rename it to StorageUtils everywhere so the name is clear and callers stop guessing which variant to use.

Today the download fragment's initAdapter calls StorageUtils2.getExternalTotalSize and getExternalAvailableSize. It uses them to fill spaceText and spaceBar with used and total space. The download activities, the video detail screen and DownloadManagerPro.isUsedExternalSpace call the same class. They use it for internal and external totals and for the external-cache check. The class is named StorageUtils2, but nothing suggests a first version still in use. The suffix only confuses readers.

I'll rename the class itself and update every import and call site. That includes the comments that mention StorageUtils2, so no reference to the old name remains. I won't add a deprecated StorageUtils2 alias that forwards calls. That would keep the confusing name alive, and every caller lives inside this project. The behaviour stays exactly the same, including INVALID_SIZE = -1. Before renaming, I need to check that no other StorageUtils class already exists anywhere in the project, even in a different package, because that would cause a clash. A build that compiles every caller is the real test. A quick check that the space text still shows correct used/total values is enough beyond that.